The config-reload handler in ItemEntitiesWrapper checks the mod ID against a hardcoded "cauldronitementities" string. If the mod's ID ever changes, this check silently stops matching and server config reloads no longer rebuild the tracking. It should follow the mod's single declared ID.

Right now onConfigChange in ItemEntitiesWrapper compares event.getConfig().getModId() with the hardcoded literal "cauldronitementities". It also requires the config type to be ModConfig.Type.SERVER before it clears both maps and rescans. The literal duplicates the mod ID that the main class, CauldronItemEntities, probably already exposes as ID. If the two drift apart, the early return fires for this mod's own server config, and handlers and tracking are never rebuilt. That would fail quietly. I'll import CauldronItemEntities and compare against CauldronItemEntities.ID. That keeps one source of truth.

I'll check that ID is public and static, and that it equals the value used in the @Mod annotation and mods.toml. The rest of the condition stays as it is, including the SERVER type check and the rebuild logic. No other file needs to change. A test should confirm two things: a server config reload for this mod still triggers the rebuild, and reloads from other mods or from non-server configs are still ignored.